The story-list dialogs (slow data, download stories, the security question before deletion, language selection, plain messages, cleanup) are built with classes from app.dispatch that have unclear names: g_2, k_2 and l_2. Their methods are single letters like g, j, e, h, i and c. No one can tell from reading which call sets the icon, the title, the cancel behaviour or which button. These dialogs should use the standard AppCompat alert dialog API under its normal names. Titles, messages, buttons, listeners and cancel behaviour must stay exactly as they are today, so the code can be read and maintained safely.

Today StoryDialogs keeps its current dialog in a field of type l_2. Each dialog method makes a k_2 from the context, then calls g with a drawable, j with a title string, e with a boolean, and h and i with a label and a listener. At the end it calls c() to get the l_2 it shows. Some settings skip those methods. They cast the builder's c field to g_2 and write straight to fields named g, r, l, m, h, i, e and a. dismissDialog calls i() on the l_2 to close it. The same pattern shows up in StoryItemClickListener's download-one-story dialog and in DialogButtonListener's cleanup dialog.

Reading the call sites, the shapes match AppCompat's AlertDialog.Builder and its AlertController.AlertParams closely. g takes a drawable id, so it is setIcon. j is setTitle. e takes the cancelable flag. h and i take a label and a DialogInterface listener, so they are the negative and positive buttons, and c() is create(). In g_2, g holds the message text and r a custom view. l and m are the neutral button text and listener, h and i the positive text and listener, e the title, and a the context used for getText. On the dialog, i() acts as dismiss. With that mapping I can move everything onto the real androidx types: AlertDialog for the field, AlertDialog.Builder for building, and builder.P as AlertController.AlertParams where fields are written directly.

I could rewrite every direct field write as a builder call such as setMessage, setView or setNeutralButton. For now I keep the writes on P, renamed to mMessage, mView, mNeutralButtonText, mNeutralButtonListener, mPositiveButtonText, mPositiveButtonListener, mTitle and mContext. That keeps each statement a one-to-one translation, so the behaviour is obviously unchanged and the change stays mechanical and easy to review. Swapping to the setters later is a separate cleanup.

Some details need care. The language dialog has two branches. When there is no token, the title and the positive label come from string resources through mContext.getText, and the listener is LanguageChooseListener with mode 0. When there is a token, the title and buttons go through the session resolver and the neutral cleanup button is added. Both branches must keep their split. The slow-data dialog adds a neutral button only when withTryAgain is true. Cancelable stays false for the slow-data, download and message dialogs, true for the security question, and tied to hasToken for the language dialog. dismissDialog still reads the field as a Dialog, checks isShowing, and then clears the field after calling dismiss().

The dialog field's type changes, so every file that reads storyDialogs.dialog or builds into it has to move too. That covers StoryItemClickListener and DialogButtonListener, and probably the show listeners (LanguageDialogShowListener, CleanupDialogShowListener) and anything else that touches the dialog's buttons. Those still need a look. Once nothing imports them, the app.dispatch g_2, k_2 and l_2 classes may be unused. That also needs checking before anyone removes them.

A test should pin down, for each dialog, its icon, title, message or custom view, cancelable flag, and which labels sit on the positive, negative and neutral buttons. It should also check that each button fires a DialogButtonListener with the same action number as before: 3, 4 and 5 for slow data with try-again, 6 without it, 9 and 10 for the download prompt, 8 for the message, 2 for cancelling the security question, 0 and 1 for the language dialog, and 7 and 11 elsewhere. Finally, calling dismissDialog should close a showing dialog and leave the field null.